The splash screen's operator check, like string checks elsewhere in the app, goes through a helper class with unclear one-letter names (`d_2.h` and similar). Readers cannot tell what the checks test. They should use a well-known string utility library with descriptive method names, so the logic can be read and trusted without changing what it does.

Today `missingOperator` is computed as `d_2.h` of the stored "operator_key" preference OR `d_2.h` of `OperatorConfig.getOperatorReferenceId()`. Other callers treat `h` as "not empty", `f` as "is empty", `e` as "any empty" and `c` as "equals". So I map `h` to Apache Commons `StringUtils.isNotEmpty`, swap the import, and reword the comment to match. I want a straight substitution rather than a rewrite of the condition, so behaviour stays identical. The flag's name reads oddly against a not-empty test, and that still needs a separate look. The reference id may be null while the preference defaults to "", and `isNotEmpty(null)` is false, which probably matches the old helper.

The same replacement has to happen in the other callers: the TV splash screen, the base screen activity, the header fragment and the device-delete listener. In those, `e` becomes `isAnyEmpty` and `c` becomes `equals`. A test should pin down that the splash branch is taken exactly when either value is non-empty, and not taken for both empty or null.